The download-and-install record for a Datastore item cannot carry the progress the engine actually reports. Download progress is only a yes/no flag, and install progress is an integer percent. Both should hold the engine's fractional progress, a fraction of 1, so the UI can show real download and install progress.

Today DataUpdateTask holds downloadProgress as a boolean, which only says whether a download is under way. It holds installProgress as an int, which the class comment describes as a percent. The engine reports both values as fractions of 1, so anything filling this object has to flatten the download value to a flag and scale the install value. A flag carries no progress at all. Converting to percent on the Java side would add a second unit, so I'd rather keep both fields as floats in the engine's own unit and let the UI scale for display.

Changing the field types and the constructor signature breaks every caller. That means whatever fills a DataUpdateTask from native code (the JNI field signatures change from Z/I to F) and any UI code reading the fields as a flag or a percent. All of these probably need a look. A test should pin down that values such as 0, 0.5 and 1 pass through unchanged for both fields.